Several screens and dialogs cannot get their dependencies from the application's Hilt component. The support screen and the support ticket theme screen, the sign-up board, settings, the purse region, country and city pickers, the offline notice, the rating screens and the two throbber dialogs need their managers and preferences. The new coupon comments screen also needs a way to build its view model for a given coupon. The marketplace detail and shop detail view models have the same need for their runtime arguments. Please make the component able to supply all of these so the screens open fully wired.

The nested component in DaggerApp_HiltComponents_SingletonC reaches singleton-scoped providers through its singletonC field. It already has private inject methods for fragments built on CoreFragment and CommonFragment. Each one fills the resource, navigation and error managers, then the preference manager, the analytics manager and the remote notification model, and returns the instance. It has nothing for the support, settings, purse-selection, rating and offline screens, and nothing for the throbber dialogs. It also has no way to produce the assisted view model factories that some fragments now ask for. CouponCommentsFragment, for example, declares an injected CouponsCommentViewModel.Factory and builds its graph-scoped view model from it with the couponId navigation argument.

I plan to add one inject method per missing type, following the shape the existing methods use. The plain CommonFragment subclasses get the same six calls. SupportFragment also needs its rating manager through SupportFragment_MembersInjector.injectRatingManager. SupportTicketThemeFragment also takes its own preference manager through injectMIPreferenceManager, fed by the same preferenceProvider the base class uses, so both fields see one instance. ThrobberDialog and ThrobberTransparentDialog extend the dialog base rather than CoreFragment, so they only receive the resource and error managers through BaseDialogFragment_MembersInjector. I keep using navigationManagerProvider2, as the neighbouring methods do; the reason for that name is unclear to me. The trailing "2" on the new method names is also a choice I only partly understand. It probably avoids a clash with methods of the same name elsewhere in the class, and I still need to check that before settling on it.

For the view models that take runtime arguments, I want assisted factories rather than the hand-written NewInstanceFactory subclasses used elsewhere, such as ConcreteCategoryStoresViewModel.Factory. Those subclasses make every caller collect and pass every repository. An assisted factory lets the fragment pass only the coupon or store identifier, and the component fills in the rest. So I add assistFactory for MarketplaceDetailViewModel and assistFactory2 for DetailShopViewModel, each wrapping its _Factory.create in the matching _AssistFactory_Impl. I also add couponsCommentViewModelFactory, which wraps CouponsCommentViewModel_Factory in CouponsCommentViewModel_Factory_Impl with the coupons repository, resource manager, analytics manager and scheduler service. I pass providers, not resolved instances, so each view model built later pulls its dependencies at that moment and respects their scopes.

The risky part is argument order. Each _Factory.create call has to list its providers in the exact order of the view model's constructor, and the same holds for the members injectors. The new DetailGoodsFragment_MembersInjector carries a comment warning about exactly this. If two providers share a type, a swap would still compile and give the wrong dependency without any error. I will check each create call against the view model constructors.

Private methods do nothing on their own. The fragment inject entry points and the places that need these factories still need a look, to confirm they call the new methods. In particular, whatever injects CouponCommentsFragment must assign couponsCommentViewModelFactory to detailViewModelFactory. The matching members injector classes for SupportFragment and SupportTicketThemeFragment must exist with those method names, and the imports at the top of the component must cover every new type.

A test should inject each listed fragment and dialog and assert that every injected field is non-null. It should check that SupportFragment gets the rating manager, and that both preference fields on SupportTicketThemeFragment point to the same object. It should also check that CouponCommentsFragment's factory produces a view model bound to the couponId it is given, and that the marketplace and shop detail factories build view models without failing.